The equals method in ContextDataImpl keeps its result in a local named `bool`, which says nothing about what it holds and makes the comparison logic harder to read. Rename it to describe the result, keeping equality behaviour exactly as it is today.

Right now equals starts a local flag at true. If o is this object, it skips the comparisons and returns the flag, still true. Otherwise it clears the flag when o is a ContextData2 whose getters disagree on any of the compared fields (place, locationForecast, velocity, among others), or when o is not a ContextData2 at all, and then returns the flag. The logic is fine. Only the name `bool` is poor, because it repeats the type and hides the meaning. I am renaming it to `equal` in every place it is assigned or returned, and I am leaving the conditions, the null handling and the comment about the inherited metrics field untouched.

I could restructure the method into early returns, but that would change more than needed and would invite subtle mistakes in the chained null checks. A plain rename keeps the risk near zero. Nothing outside the method refers to a local variable. hashCode stays as it is and should still agree with equals. Existing equality tests should still pass unchanged, including the cases for same instance, mismatched field, null field and a non-ContextData2 argument.